On the plan task screen, and also on the summary screen, tapping the take-photo button does nothing, because no camera is ever launched. Users need to attach camera photos to plans and summaries, not only pictures picked from the gallery.

Today `PicByTakePhoto` in `PlanTaskShowActivity` has an empty body. The result handler for request 1 also expects a "fileName" extra in the returned intent. The system camera never sends that extra. When given `EXTRA_OUTPUT` it simply writes to the file it was told about and may return null data. So even if a camera were started, the handler could not find the photo. I'll create the `path` directory and pick a fresh name with `getPhotoFileName()` into `picName`. Then I start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `path`/`picName`, and in the result handler I read `path + picName` instead of touching `data`. The existing check that the file exists still guards against a cancelled or failed capture.

`SummaryActivity` has the same empty method and the same dependence on "fileName", so it needs the same fix, with its own field holding the target path. One edge case is the activity being recreated while the camera is open: `picName` would then be lost. That probably needs a look later. A test should tap the camera button and check that the started intent is `ACTION_IMAGE_CAPTURE`. It should then write an image to the URI in `EXTRA_OUTPUT`, deliver `RESULT_OK` with null data, and check that the saved plan's picture ends in ".jpg". For the summary, the saved pictures should include both a gallery pick and a camera shot.